The attack-update procedures for these mobs are cluttered with casts that do nothing: `(float) 3` for sound volumes, `(float) 6` and `(float) 8` for damage, and similar casts elsewhere in the mod. Examples are `(SoundEvent)` on registry lookups, `(int) 0` on block-state values, `(double)` on a reach expression and `(EntityType<?>)` on an entity-type getter. The noise makes the long, repetitive attack blocks harder to read and review. Please strip these redundant casts, and any imports that go unused as a result. Gameplay must stay exactly the same: the same sounds, volumes, pitches, damage amounts and targeting.

The attack procedure repeats one pattern in several branches. It scans for entities, and for each one found it plays a sweep sound with `m_5594_` on the server side or `m_7785_` on the client side. It then skips anything on team "c". Anything not using the item compared against `Items.f_42740_` takes damage through `m_6469_` with a generic damage type, and a mob that is hit retargets the attacker. Entities that are using that item instead trigger a shield-block sound and a roll against the item they hold. Every literal volume is written as `(float) 3`, and the damage as `(float) 6`, or `(float) 8` in the branch that also knocks the target back.

None of those casts change anything. The volume and pitch parameters of the sound calls and the amount parameter of `m_6469_` take floats. An int literal widens to float implicitly, and 3, 6 and 8 are exactly representable. The pitch argument right beside each volume is already a bare `1`, so the sound call clearly accepts an uncast int literal in that position. The casts are leftovers of a style where every numeric argument was coerced explicitly. They are also the reason each of these long lines is harder to scan.

The approach is a mechanical cleanup of casts only. I'll drop `(float)` before the literals in this file. In the related files I'll drop `(SoundEvent)` before `ForgeRegistries.SOUND_EVENTS.getValue(...)`, `(int) 0` in the `m_61124_` block-state calls, the `(double)` wrapper in the werewolf's reach expression, and `(EntityType<?>)` before `MonstersModEntities.AGATEKUIRUNNGU.get()`. After that, the `SoundEvent` import in the Agatekuirunngu procedure and the `SoundEvent` and `EntityType` imports in the Agatecire procedure are no longer referenced, so they go too. I could also fold the duplicated branches into a helper, since the code practically invites it. I'm not doing that here, because it would change structure and risk behaviour. This change should stay provably neutral.

I need to check the overload side. If any of these methods had an int-typed overload, removing a cast could quietly change which method is called. The bare `1` pitch argument suggests the float signature is the only match for the sound calls. For `m_6469_`, the cast removal is safe only if there is no `(DamageSource, int)` variant, and that still needs a look. The `getValue` lookup on the sound registry probably returns `SoundEvent` already, so removing that cast is type-neutral. I also need to confirm that `AGATEKUIRUNNGU.get()` is typed so that `m_262496_` resolves without the cast. In the werewolf reach method, the expression `4.0 + width * width` is already double because of the `4.0` literal, so the outer cast is redundant.

Several nearby things stay as they are. The comments stay. The team-"c" check stays. The knockback and shield-damage logic stays. The order in which sounds and damage happen stays. The sweep sound still plays once per entity found, and this cleanup does not touch that. Other files in the mod have the same pattern, so I should sweep them consistently rather than leave a mix of styles.

For verification, the main check is a clean compile with no new warnings, and no unused imports left behind. A behavioural test should confirm three things. An entity in range without the compared item loses 6 health, or 8 in the knockback branch. A mob that is hit retargets the attacker. The sweep and shield-block sounds are still emitted at volume 3 and pitch 1. On the werewolf side, the test should confirm that the attack reach still comes out to 4 plus the square of the target's width, and that its ambient, hurt and death sounds still resolve to the wolf growl, hurt and howl events.